The instruction classes that initialise PID lists and similar module data are inconsistent about naming the state they inherit. The sticky failure code is `resultCode` in some classes and `errorCode` in others. The same shared slot table is `sharedPad` in one place and `stringTable` in another. The tables handed to a registry's rebind are named differently again. This makes it hard to follow which table a slot such as 18 or 1 lives in across instructions. The goal is one consistent set of names across these instructions, with behaviour left exactly as it is.

Right now `ExtraPIDListsInit.execute` returns a stored nonzero `resultCode` straight away, so a failure is sticky. It returns 0 early when there is no data and the module context has no entries. Otherwise it looks up slot 18 in `sharedPad`. Only the run that finds that slot empty builds a `ModuleRegistry` (passing true), stores it back, and runs `matchEntries` first over the incoming data. It then runs `matchEntries` over each entry's `getData(7)` array until an abort signal appears, saving and returning the first nonzero code. `getValue` rebinds the registry against `rootPad`, `sharedPad` and `scratchPad`.

The problem is naming, not logic. Sibling instructions such as `PIDListsInit`, `PersistentPIDListsInit`, `OSSSelectSetup` and `PrepareNameMappedPIDsToStream` use the same fields. Other classes, such as `SubExpressionInstruction`, already use `errorCode`. I'm settling on `errorCode` for the sticky code, `stringTable` for the slot table, and `paramTable` for the first table in rebind. I'm renaming the references rather than adding aliases, because duplicate fields pointing at the same object would let the two names drift apart. That means the base class declarations, probably in `VciModuleInstruction` and `ModuleDataBase`, have to change with these classes. Every other subclass that touches those fields needs a look too, along with the `StringParameter.findString` and evaluation call sites.

Since this should be a pure rename, I'll keep every edge case as it is: the sticky early return, the slot-18 lookup and store, the data-first ordering, the `getData(7)` index, and the abort check. A test should confirm that a nonzero code from `matchEntries` is returned again on the next call without retrying. It should also check that a second run reuses the registry already stored in slot 18, and that `getValue` rebinds against the same three tables as before.